Organization codes are lowercased using the device's default locale before they are sent. On devices set to a language such as Turkish, letters like "I" turn into a different character than "i". A valid code then fails to verify or apply. Codes should be lowercased the same way on every device, whatever its language setting.

In PromoCodeFragment, the click handling reads codeInput again and calls toLowerCase() with no argument, on both the verify path and the apply path. That means the JVM's default locale decides the mapping. Under a Turkish or Azerbaijani locale, uppercase I becomes a dotless ı, so "ABCI" no longer matches the code the server expects. LoginController's verifyInstitutionCode and applyInstitutionCode lowercase the promoCode a second time with the same locale-dependent call. Fixing only the fragment would leave the bug in place there.

I want a fixed mapping, so I'll pass Locale.ROOT in all four places and import java.util.Locale in both files. I'm keeping the lowercasing itself. Codes are still sent lowercased and untrimmed, as the comment describes. A test should set the default locale to Turkish, pass "AbCI12", and assert that the JSON carries "abci12". The other calls to toLowerCase() across the project probably deserve a look as well.